On the bus order-creation screen, choosing a boarding or drop-off site never shows whether that site is a rest site, because the rest-site hook does nothing. When the chosen site is a rest site, its rest-site marker should appear next to it, and tapping the marker should show the site's pictures. When the site is not a rest site, the marker should stay hidden. Passengers need this to know where they can rest on the way.

Right now `setIsRestSite(int map_site_flag)` in `TcuBusCreateOrderSubsectionActivity` has an empty body. Whatever calls it after a site is picked gets no visible result, and `iv_start_yz` and `iv_end_yz` are never updated. The flag tells the two sites apart: 1 means the start site (`mStartSite`), anything else means the end site (`mEndSite`). If the matching site is still null, I return and leave the icon alone. If `is_rest_site` is a boxed value equal to 1, I load `R.drawable.iv_yz_gif` through `GlideUtils.loadImageGif`, attach the click listener that shows that site's pictures, and make the icon visible. Otherwise I set it to INVISIBLE, not GONE, so the layout doesn't shift. The value can be null, so I check for null before comparing, to avoid an unboxing NPE.

I keep the two listener classes for start and end, `TcuBusCreateOrderSubsectionActivity$12` and `$13`, the same as the sibling booking and classes-info activities. The same rule goes into each of those activities so the screens behave alike. This needs the `GlideUtils` import. A test should cover:
- a rest site shows the icon;
- a non-rest site or a null flag hides it;
- a null site leaves the icon's visibility unchanged;
- flag values other than 1 act on the end site.